The shared background/theme holder still types its color fields (the outline, surface, on-surface-variant, content and default border tokens) as the old color token type. Its tween helper also still takes the old easing curve type. The rest of the theming and animation code is moving to a color-role type and a cubic-bezier easing type, so this class no longer lines up with it. Callers either need conversions or fail to compile. Please align these fields and the helper's easing parameter with the new types. The same colors, durations, delays and default easing must resolve as before.

Right now `BackgroundKt` declares `outlineColorToken`, `surfaceHighestToken`, `surfaceVariantToken`, `onSurfaceVariantToken`, `defaultContentColor`, `defaultBorderColor` and `contentColorToken` as `ColorToken`. The static initializer assigns them from `ColorToken` constants: OutlineVariant, SurfaceContainerHighest, SurfaceVariant and OnSurfaceVariant. `tweenSpec$default` takes an `EasingCurve` and falls back to `Easings.fastOutSlowIn` when bit 4 of the mask is set. The need is a type migration: the color roles and the easing type have moved to `ColorRole` and `CubicBezierEasing`, and this holder class still exposes the old types.

The smallest faithful move is to retype each field and point the initializers at the matching `ColorRole` constants with the same names. That way every field keeps the same role, not just the same type. I could keep `ColorToken` and convert at call sites, but that spreads adapters everywhere and keeps two parallel vocabularies alive. I can't just leave the fields and change only their readers either, because the field types are part of the public surface. The comment in the initializer says `defaultContentColor` and `defaultBorderColor` copy earlier tokens and must stay after them. Their order must not move, and their declared type has to match the source fields. Otherwise the copy assignments no longer compile. The alpha and corner floats are untouched.

For the tween helper, I change the parameter and the local `curve` to `CubicBezierEasing` and leave the mask logic alone. Bit 1 selects a duration of 300, bit 2 a delay of 0 (otherwise 90), and bit 4 selects `Easings.fastOutSlowIn`. The conditional only compiles if `Easings.fastOutSlowIn` is typed as `CubicBezierEasing` or a subtype, and if `TweenAnimationSpec`'s constructor accepts it. I still need to look at both. There may also be other `ColorToken` and `EasingCurve` references in this file beyond these hunks. Callers of `tweenSpec$default` that build an `EasingCurve` need updating, as does any code that reads these fields as `ColorToken`.

A test should pin that each retyped field resolves to the expected role: OutlineVariant, SurfaceContainerHighest, SurfaceVariant and OnSurfaceVariant. It should also check that `defaultContentColor` and `defaultBorderColor` are non-null, which proves the initialization order still holds. For `tweenSpec$default`, it should check the mask combinations. A mask with bits 1, 2 and 4 set yields duration 300, delay 0 and the fast-out-slow-in easing. A mask of 0 keeps the passed duration, a delay of 90 and the supplied easing.